Two places build the same DSA request envelope today. ContractConnection.post does it for contract calls. The grasshopper DSAUtil call path keeps its own hand-built copy, with its own HTTP post and its own PassportAccessToken header, because it needs the raw reply text, Faults included, and it accepts a request element that is itself a Body. The two copies can drift apart. One shared path should build and send the envelope, and callers that need the raw reply text should be able to get it.

Right now ContractConnection.post builds the Envelope: a Header with TargetContract, TargetService and an optional imported security token, and a Body holding one imported copy of the content. It sends this and returns DSResponse.parse(reply), throwing ConnectException when the reply is null. DSAUtil cannot use it for two reasons. First, it wants the reply string as it came back, Faults included, and it selects Body itself. Second, when the request's tag is "Body", it copies that element's children into the envelope's Body instead of nesting one Body inside another. So I'm splitting the work: postForReply does the building and sending and returns the string, and post becomes a thin wrapper that parses that string. Existing post callers should see the same result. I'm adding a second method rather than an option to post so the DSResponse contract stays as it is.

The Body case is judged only by getTagName, the same check DSAUtil makes. Import stays a deep copy so the caller's element is left alone. An empty Body gives an empty envelope Body, and a null content still leaves the Body empty. On the caller side, DSAUtil's null-or-whitespace token check now passes null as the security token. The SecurityToken element moves into a static DSACaller.accessToken so both callers build it the same way. DSAUtil drops its explicit 60-second timeout, so I still need to check what timeout the shared send path uses. Tests should pin down that Body children are flattened, that non-Body content is nested, that the reply text comes back unparsed, and that a null reply still throws.